NoticeUtil has redundant explicit casts to NoticeMsgEntity when it reads items from noticeMsgList. The cast is noise and hides what the list's declared type already says. Remove it so the notification-dispatch loops read cleanly, with no change in behaviour.

In two places in NoticeUtil, a loop runs from 0 up to count. Each pass pulls an entry with noticeMsgList.get(i) and casts it to NoticeMsgEntity before the null and empty-channelId check. The casts are only useful if noticeMsgList is a raw List or a List of some supertype of NoticeMsgEntity. Since I am dropping them, I need to confirm that noticeMsgList is declared as a generic List of NoticeMsgEntity in both methods. Otherwise the code will not compile. If either is raw, I would change its declaration, or the method that returns it, to the parameterized type. Keeping the cast would just leave the noise in place.

Runtime behaviour does not change. Generic get already inserts the same checkcast, and null entries still fall through to the existing noticeMsg != null guard. Nothing new needs testing beyond a successful compile. The existing dispatch path, which builds an Intent with isMsgFromYunxin set, should behave exactly as before.